Several GUI test classes each carry their own private copy of the same helpers: a depth-first search for a component of a given type (sometimes also matching a button's text) and a wrapper that turns a button click into an action. The copies have drifted and must be fixed one by one. The tests should share a single version.

StatusReportPanelTest holds a private click that wraps an AbstractButton in an AbstractAction calling doClick. It also holds a private generic find that walks a Container depth first and returns the first component of the requested type. NewerFirmwareScreensTest and PerformanceConsoleTest have a three-argument find that also matches button text; the first casts to JButton and the second to AbstractButton. AuthListPanelTest and SecurityReportPanelTest have a raw-typed find that returns Component and calls itself twice. The shared ActionDriver in testsupport already has a public find(Container, Class), so that class is the natural home for all of this rather than a new helper class.

I'll give ActionDriver a public static click(AbstractButton) and a find overload that takes text. The two-argument find delegates with null text, and text is compared against AbstractButton.getText(), so JButton callers keep working. In this file I import both statically. I also drop the private methods and the imports that become unused: Component, Container and AbstractAction. Behaviour should not change, and the existing assertions, such as the clearLogAction run, should still pass.